The spot driver registration screen builds its fixed list of seven licence types as a map of `AndroMapper` objects that are still parameterised with id and name types. Elsewhere in the app, lookups are now passed around as plain `AndroMapper` values keyed by `Long`. The truck registration contract is one example. This presenter is out of step with that and probably no longer fits the shared mapper and the view that consumes it. The licence types should use the same form as the other lookups. The picker must keep the same seven entries, ids, labels and display order.

`getLicenseType` fills a `LinkedHashMap<Long, AndroMapper<Long, String>>` with seven entries, ids 1L to 7L, each with its label. The third constructor argument is `mLicenseTypeMap.size()` taken before each put, so positions run 0 to 6. The map keeps insertion order for display. Further down, the licence types are delivered together with the logged-in user's details.

The rest of the code is moving to a single shape for lookups. The new truck registration contract declares `LinkedHashMap<Long, AndroMapper>` for truck types and attached users and takes an `ArrayList<AndroMapper>` for transporters. The communication-details presenters are switching their state, locality and city maps from `Integer` to `Long` keys. This strongly suggests `AndroMapper` is now used without type parameters, with a long id and a string name. If so, the generic form here no longer lines up with the view and helper types, so I am changing this map to match.

I considered keeping the generic parameters and converting at the point where the map reaches the view. That would leave this one presenter as the only place that still speaks the old form, and the conversion would need its own code. It is simpler to declare the map as `LinkedHashMap<Long, AndroMapper>` and construct each entry as a plain `AndroMapper` with the same three arguments. The keys stay `Long`, the `size()`-based positions stay the same, and so do the labels, including the "Trailor" spelling. I am not fixing the spelling here because stored or compared values might rely on it.

Other things still need a look. I need to check the view method in the spot driver registration contract that receives this map, and any adapter or picker that reads the mapper's id and name, to make sure they expect the non-generic type. I also need to check whether other presenters still use the parameterised form. A test should pin down that the map holds exactly seven entries, in insertion order, with ids 1 to 7, positions 0 to 6 and unchanged labels.